The invoice notify handler has three faults. First, when building query strings for outgoing requests, an "=" or "&" inside a parameter value is sent unencoded, so the receiving side splits the parameters wrongly. Second, after a successful send, the logging step fails with a null error if no result came back. Third, in the SAP system-number branch, the sales bill number may be written onto an invoiceMain object that was never read from the current JSON payload. Values should reach the receiver intact, and logging should not break on an empty result.

The query-string builder joins every key and value with "=" and "&". It then URL-encodes the whole joined string with utf-8 and turns "%3D" and "%26" back into "=" and "&". That round trip cannot tell a separator from the same character inside a value, so a value such as "a=b&c" goes out as raw separators and corrupts the parameter list. The fix is to encode each key and each value on its own while joining, and to drop the global encode and replace step. I pass the value through String.valueOf so a null value becomes "null" rather than throwing. Spaces still become "+", and key order still follows the map's iteration. The empty-map substring caveat stays, and I update the comment to describe the per-part encoding. A test should check that {a: "x=y&z"} yields "a=x%3Dy%26z", that {a: "x y"} gives "a=x+y", and that a two-entry map joins with a single "&" and no trailing one.

In the success path, setLbResultMessage calls resultParam.toString() directly. When no result came back it throws a null error and the logger entity never gets its send status set. I guard it so a null becomes an empty string before CommonTools.getSimpleStringUtil.

In the branch that trims a "-SAP" system number to its first 10 characters, invoiceMain is used without being read from the current jsonObject. It is probably stale or unset there. I assign it from jsonObject.getJSONObject("invoiceMain") right before putting salesbillNo, so the number lands on the payload being sent. It is worth checking whether other branches rely on the earlier value.